The settings toggle callback in the UI package is declared against types whose names say nothing: it implements b2.c_2 and its fields and constructor parameters are typed m2.x_2, O.e0_2 and b2.a_2. Anyone reading or calling it cannot tell that these are a one-argument function, a coroutine scope, Compose mutable state and a no-argument action. Callers in Kotlin cannot hand it ordinary lambdas or state holders without going through those unclear names. The callback should use the standard Kotlin, coroutine and Compose types directly, with its behaviour for both kinds unchanged.

SettingsToggleLambda has two kinds, each fixed by its constructor. Kind 0 expects a String code, kind 1 a Boolean, and any other input fails with a ClassCastException. Every field apart from kind, context and app uses one of three unclear type names, and the interface it implements is a fourth. From how they are used, b2.c_2 is a one-argument callback, m2.x_2 is the scope the work runs in, O.e0_2 is a state holder, and b2.a_2 is a no-argument action. The sibling lambdas in the same package, LoginSupportLambda, PlansLoginLambda and SecuritySettingsLambda, use the same names and are moving to Function0, CoroutineScope and MutableState. If this class kept the old names, it would no longer match its neighbours or the functions they call.

I am mapping the names one for one: b2.c_2 to Function1, m2.x_2 to CoroutineScope, O.e0_2 to MutableState and b2.a_2 to Function0. I am keeping the raw, non-generic forms. I considered typing them as Function1<Object, Unit> or MutableState<String>, but the class relies on runtime casts in invoke. Adding generics now would spread unchecked warnings and could hide the cast failures the class comment describes.

The context field stays an Object because kind 1 stores a real Context in it. Kind 0 receives a state holder as its last argument, and the cast in invoke changes from O.e0_2 to MutableState to match. The field order and the kind values do not change. The functions that invoke dispatches to probably need their parameter types updated to the same names, and each caller that builds this lambda still needs a look.

A test should build both kinds and pass a String to kind 0 and a Boolean to kind 1. It should also confirm that a wrong input type still throws ClassCastException and that a null Boolean still fails on unboxing.